The push tests repeat the same boilerplate. MessageIntentServiceTest and PushMessageManagerTest each register for "HomePage" notices by writing an anonymous JSCallback whose invoke and invokeAndKeepAlive both append to a list. That duplication is noisy, and it is easy to get wrong by forgetting one of the two methods. I want both tests to use the shared recording callback that page tests already have, so the setup is a single line and the assertions read the recorded values directly.

Right now setUp in MessageIntentServiceTest calls shtNoticeModule.addNotice with "HomePage" and an inline JSCallback. Both of its methods push the data into a List<Object> homePage backed by ArrayList. assertReached then pops the first element and parses it as a JSON string. PushMessageManagerTest does the same thing and checks the list with get(0), isEmpty() and size(). PageHost.Answer already records the values passed to a callback in a public values list, so I can pass a PageHost.Answer instance straight to addNotice. It probably implements JSCallback, since it stands in directly where the anonymous callback was; that is worth confirming. Using it removes the hand-rolled class and also means a keep-alive invocation is recorded the same way as a plain invoke.

The switch means changing the field type, adding the PageHost import and dropping the JSCallback and ArrayList imports. List is still needed elsewhere in both files, so that import stays. Each access becomes homePage.values: remove(0) in assertReached, and get, isEmpty and size in the other test. I should check that values is a mutable list, because assertReached removes from it. The assertions themselves must not change: id "a1" and alert "收款8.00元" here, and the expected ids, sizes and emptiness in the other test. The only check needed is that the tests still pass, which shows the shared callback captures notices the same way the inline one did.